Reading a colour resource and checking night mode is done in too many ways across the app. There are several near-identical colour helpers (getColorRes, getColorCompat, getCompatColor), some called as free functions and some as extensions. Click-debounce helpers are duplicated the same way. This makes views inconsistent and harder to maintain. Each concern should have one helper, called the same way everywhere, with no change in behaviour.

In CircleSolidView the four lazily resolved colours (white, white strike, pure black, pure black 11) come from getColorRes(context, id), a free function taking the context. The night-mode check in onDraw is isNightMode(context), also a free function. Elsewhere the same work goes through context.getColorCompat or getCompatColor, and isNightMode is sometimes a property and sometimes a call. I'm standardising on one Context extension, getColorValue, and on calling isNightMode() as an extension function. So here I swap the import and rewrite each call as context.getColorValue(R.color.…) and context.isNightMode().

The drawing logic stays the same. It compares paint.color with whiteColor and blackColor, then draws the outer strike ring before the inner circle, and only draws the black ring in night mode. That only holds if getColorValue resolves to the same ints the old helper returned. I still need to check that it uses the context theme the same way getColorRes did. Otherwise the equality checks could stop matching.

The other callers (the fragments, WaterMarkView, DrawHeaderMenuItem) move to the same helpers in the same pass. The old helper definitions can only be deleted once nothing imports them. A test should check that the white and black circles still get their ring in the right modes.